In the highlight-anime dialog, the setup code builds the option list from seven separate blocks. Each block makes a map, puts one entry in it and appends it to `options`. Every block calls its local map `_item`, and that name reads like a generic list element, not what these maps actually are: options fed to the options adapter. I'd like the local name in each block to say plainly that it holds an option, so the code is easier to follow. Behaviour has to stay exactly the same: the same entries, in the same order, passed to the same adapter.

Right now the dialog's setup sets the background layout width to the screen width. It then runs seven identical braced blocks. Each one creates a `HashMap<String, Object>` named `_item`, puts one key/value pair into it (both come from `StringDecoder.decode` on an empty-looking literal), and adds the map to `options`. After that, `optionsRecyclerView` gets a new `OptionsAdapter(options)`. Nothing is broken. The only problem is readability: `_item` doesn't say that each map is one entry in the options list.

I'll rename the local to `_option` in all seven blocks. Each block has its own braces, so the variable's scope ends at the closing brace. That means the new name can't clash with anything outside, and the seven copies can't clash with each other. The name `options` is already taken by the collection, so `_option` as the singular fits next to it. The code also suggests a bigger cleanup, such as folding the seven blocks into a loop or a helper method. I'm leaving that alone. The blocks may be meant to hold different keys or values, and a structural change would go beyond a pure rename. The `StringDecoder.decode` arguments are opaque, so I won't touch them or reason about them, and I'll leave every call exactly as it is.

Since `_item` is block-local, nothing else in this class or elsewhere in the project refers to it, and no other code needs to change. I still want to check that the rename caught every use inside each block: the declaration, the `put` and the `add`. A missed one would fail to compile, which is easy to spot. A test should confirm that `options` ends up with seven maps in the same order and with the same contents as before, and that the adapter receives that same list.